In clResumenNomina, both calls to crearExpediente (the local path and the one with a url) wrap the task id 3000 in an explicit Integer.valueOf. This is needless boxing noise. The calls should pass the plain literal and keep exactly the same behaviour.

When IP and Puerto are both null, the class calls crearExpediente with usuarioTO, expedienteTO, sesionTO and Integer.valueOf(3000). Otherwise it calls the overload that also takes url, with the same boxed 3000. The comment above the first call already says the task id is always 3000 on both paths. The explicit Integer.valueOf adds nothing, because autoboxing does the same conversion if the parameter is an Integer. Passing the bare literal 3000 is the smaller and more readable form.

Before I change it, I still need to check the signatures of both crearExpediente overloads. If a parameter is a primitive int, the bare literal fits directly. If it is an Integer, autoboxing gives the same value. What I must rule out is a second overload taking an int or a long where a different method would now be picked, since that would silently change which call runs. Nothing else in the call or in the surrounding try/catch needs to change. A test should confirm that both paths still reach the same overload with task id 3000.